The photo list adapter used by the furniture datasheet can't be configured well by the code that hosts it. Its settings (scale type, style, quality, touch feedback, orientation) are private. A row can't be given one fixed height. It also crashes when a photo's document has no file URL, and it always loads the remote address even after the file has been downloaded. I want the adapter to be configurable by its hosts and to use the same setting names and click callback as the new paged photo adapter. Rows should optionally share one fixed height. Each photo should load from its local file when one exists and from its URL otherwise.

Today PhotoAdapter keeps all of its configuration in private fields. The listener set, item size, a StyleConfig called photoStyle, the bitmap quality, an ImageScaleType called scaleType, touchFeedback and horizontal are all private, so a host fragment can't set any of them. createItem builds each PhotoItem from DocumentUrls.fileUrl(photo.asDocument()) with a non-null assertion. The comment says outright that this throws when the document has no file URL. Even when a URL exists, the adapter never prefers a downloaded copy. Clicks go to PhotoClickListener.onPhotoClicked. The listener type, the recycler base classes, the styling helper, ImageScaleType and CollectionUtils all come from packages that the rest of this work is moving away from.

The new paged adapter, SimplePhotoAdapterPager, exposes photoStyle as its ImageScaleType. It imports PhotoClickListener from app.photo.listener, calls onPhotoClick, and resolves paths with DocumentUrls.filePathOrUrl. For hosts to treat the two adapters alike, the names have to line up. I rename the scale-type field to photoStyle and the style config to style, now typed as ViewStyler.Style, and I make the fields public vars. The naming clash was tempting to keep, but giving one word two meanings across two adapters is worse than renaming once. The GLIDE_OPTIONS lookup in binding switches to photoStyle, and the style block sets its padding (four times the border width) and then applies the style through ViewStyler.applyStyle.

For the crash I switch createItem to DocumentUrls.filePathOrUrl. It gives the local file once the photo is downloaded and the URL otherwise, so the assertion goes away. I also update the shared Glide options. Each ImageScaleType still gets its entry from zzda.a(scaleType), a helper whose name is unclear, and it now chains the named placeholder call plus downsample(DownsampleStrategy.DEFAULT) in place of the old ImageTransforms.DEFAULT. The RGB_565 versus ARGB_8888 format choice at bind time stays as it is.

For the fixed height I add useFixedHeight and imageHeight. When the flag is on, binding sets the item's layout height to imageHeight. This runs after the existing block that rebuilds layoutParams, so the fixed height overrides whatever that block chose. It relies on the item view already having layout params, which it should, since the view is inflated into the recycler. Because the flag defaults to false and imageHeight to 0, current callers see no change. I also add showCaptions, defaulting to false, because the photos in this list carry no captions. The listener set stays a HashSet, so a listener added twice is still told only once per click.

In the ViewHolder, the lazy view lookups move from CollectionUtils.lazyValue to unsafeLazy, matching DatasheetFragmentView. The touch-feedback view switches to requireViewById, so a layout missing item_selection fails at lookup rather than later. Whether requireViewById is available at the project's minimum SDK still needs a check. Every implementer of PhotoClickListener has to rename onPhotoClicked to onPhotoClick. Any caller that relied on the old private-field names, or on fileUrl, needs a look too.

Tests should check the following. createItem no longer throws for a photo without a file URL, and it returns the local path once the file is downloaded. With useFixedHeight set, a bound item's height equals imageHeight, and with it unset the height is left alone. Setting photoStyle selects the matching GLIDE_OPTIONS entry. A listener registered twice receives one onPhotoClick per click, with the item's path and position.